The main page activity has no ad support. The Unity game cannot show rewarded videos, learn whether one is ready, or be told when a viewer finishes one. No banner ever appears at the bottom of the screen. We also cannot record Facebook events, purchases or accumulated user value for acquisition campaigns, and there is no easy way to tell whether a player is still within their first days after registering. We need the ad manager started when the activity opens and torn down when it closes, with these hooks on the activity, so that monetization and campaign tracking work.

Right now `MainPageV4Activity` registers an anonymous account when none exists, builds a Retrofit client, and after registration pushes gems and the player id to Unity through `UnityManager.UnitySendMessage`. It has no ad lifecycle. The ad manager, `BelmeFenManager`, needs an activity to call back into, and the activity offers none of the entry points it would use: reward completion, rewarded-ready status, banner placement and analytics logging.

In `onCreate` I'll call `BelmeFenManager.INSTANCE.initIfAdsAllowed(this, FirebaseAnalytics.getInstance(this))` after the registration check. Going by its name, it probably decides whether ads are allowed; that needs a look. I'll pair it with an `onDestroy` that calls `clear()` before `super.onDestroy()`. A singleton that holds a reference to the activity would otherwise leak it across recreation. Keeping the manager as the single owner of ad state, and giving the activity thin methods, is simpler than putting ad SDK code into the activity itself.

The callbacks stay small. `completeRewardedVideo` forwards to `UnityManager.onRewardedVideoCompleted()`. `updateUnityRvStatus` sends `isRewardedReady()` as a string to the "FunctionCaller" object, the same object already used for `setPlayerId`. `addBannerView` takes the `MaxAdView` from the manager. It returns early if the view is null or if the saved banner position is 0. Otherwise it detaches the view from any current parent before adding it to `R.id.banner_container`, because adding a view that already has a parent throws. That container has to exist in the layout, so the XML needs checking. For Facebook I'll use `AppEventsLogger.newLogger(this)` with plain, parameterised and USD purchase logging. `logUserValueForUAC` adds to the stored user value. Both of those take a boxed `Float`, so a null argument would throw on unboxing; callers need to pass a real value.

`isDayAfterRegister(n)` returns true while the whole days since `getRegisterTime` are fewer than n. `TimeUnit.MILLISECONDS.toDays` truncates, so at 23 hours `isDayAfterRegister(1)` is still true. If the registration time is unset it probably reads as 0, and then the result is false for any realistic n. Other files also have to change: the shared-preferences helper needs the banner-pos, user-value and register-time accessors, and Gradle needs the AppLovin, Facebook and Firebase dependencies.

Tests should pin down the day-boundary behaviour of `isDayAfterRegister` just under and at 24 hours. They should check that `addBannerView` does nothing when the position is 0 and re-parents a view that is already attached, that `logUserValueForUAC` accumulates across calls, and that `clear()` runs when the activity is destroyed.